The guidance dialog for approving a photo under contact rights still calls the guidance dialog factory with its old argument names. The dialog factories are being moved to one shared set of parameter names across call sites, and this launcher has to follow. It should keep the same strings, icon and tracking, and it must compile against the renamed factory.

Today `GuidanceDialogLauncher.createDialog` passes `title`, `text`, `positiveText`, `icon`, `negativeText`, `positiveClickListener` and `negativeClickListener` to `guidanceDialogFactory.create`. The factory now uses a different vocabulary, apparently a `*Res` suffix for resource ids and `on*Click` for callbacks. Other callers such as `TrackedGuidanceDialogLauncher` and `NotificationPermissionDialog` are being renamed the same way. So this call has to be changed to `titleRes`, `bodyRes`, `positiveRes`, `iconRes`, `negativeRes`, `onPositiveClick` and `onNegativeClick`.

This is a rename only. The resource ids stay the same: the `contact_rights_photo_in_profile_guidance_approve_action_*` strings and `ViewIds.DLS_INFO_LARGE`. The positive handler still tracks `ContactRightsPhotoApproveEvent` and then calls `onAction()`. The negative handler still tracks `ContactRightsPhotoAbortEvent` only. Because the call uses named arguments, I have to map every name exactly, so that text, title and button labels do not get swapped. The compiler catches names that are missing, but not a title id placed in the body slot, since both are ints. A test should pin this down: the positive click fires the approve event and the action, and the negative click fires only the abort event.